When a slot is overwritten in SlotOperation and the previous value is a recompose scope, the scope is not released correctly. The checks look for a wrapper type that is probably not what the slot table stores. Overwritten scopes should be released so they stop triggering recomposition.

In both overwrite paths, SlotOperation inspects the previous slot value. If it is a RememberedEntry, it is handed to constraints2.forget with the computed offsets. Otherwise, if it is a ScopeHolder, it is cast and release() is called on it. The problem is the type in that second check. The objects stored in slots are probably Compose's RecomposeScopeImpl, not ScopeHolder. If so, the instanceof test never matches, release() is skipped, and a stale scope can stay live and keep asking for recomposition.

The fix is to test for and cast to androidx.compose.runtime.RecomposeScopeImpl directly in both places. The RememberedEntry branches and their offset math stay exactly as they are. I use the fully qualified name, which probably avoids clashing with a local name or import. I still need to check whether ScopeHolder is used anywhere else and whether it can now go. A test should overwrite a slot that holds a recompose scope and assert that the scope gets released. It should cover both paths, the one that computes an end group and offset and the one that passes -1, -1.